Three tests that put a user short of coins each copy the same block: rewrite the stub server's state to set that account's balance, then log in again. This is noisy and easy to get wrong. Setting an account's balance in a test should be a single, readable step.

Today tooFewCoinsForAWallpaperOfferWaysToEarnThem logs in, calls SERVER.rewrite with a lambda that walks every entry under "users", matches on "account" and adds a "coin" property, here 5, and then calls StubServer.logIn again. The second login matters: without it the app would probably still hold the old balance. PetsTest and BooksTest repeat the same pattern with 50 and 10 coins. The copies also differ: two iterate asMap().values() as JsonElement, and one uses keySet() with JsonObject. I'd rather have one helper on StubServer that does both the rewrite and the re-login, so no test can forget the re-login.

The helper expects the account to exist already, so each test still logs in first and only then sets the balance. With the helper in place this test no longer needs the JsonElement import. Each test's assertion on the low-coin path stays as it is. That path is what proves the helper works: the offer to earn coins has to appear.